The take-photo screen cannot be inflated through the app's data-binding mapper. Its layout, fragment_take_photo, has no registered binding, so the camera fragment cannot get its CameraBinding. Opening the camera screen should give a working binding, just as every other screen does.

DataBinderMapperImpl holds a static BINDINGS map from layout names to binding constructors. It covers fragment_select_image, fragment_view_image and the others, but fragment_take_photo is missing. TakePhotoFragment casts its binding to CameraBinding everywhere, for the click listeners and for previewView. Without the entry the mapper probably returns nothing for that layout, and the fragment breaks. The fix is one more entry, mapping "fragment_take_photo" to CameraBinding::new, plus the import. I keep the map in the same alphabetical order it already uses. Some other screens use *Impl classes, but here I reference CameraBinding directly because that is the type the fragment expects. Whether CameraBinding has a constructor matching the shared Function type still needs a look.

The fragment itself also needs work. Its global layout listener should remove itself and then start the camera provider once permission is granted. The LiveData calls should use observe. The no-camera dialog should set the right listener field. A test should inflate fragment_take_photo through the mapper and check that it returns a CameraBinding.